When a dataset qualifier is supplied, the query that picks the latest sample at or before a requested date gets its bind parameters in the wrong order. The qualifier value lands in the wrong placeholder, so results are wrong or the query fails. Qualified lookups should bind correctly.

Right now, inside the loop that builds the "latest sample at or before the requested date" query, I add qualifierParamValue to params the moment I build datasetQualifierCondition. The condition string is probably placed later in the SQL, after the placeholders filled by the parameters added further down the loop, ending with indices[i]. JDBC binds positionally, so the qualifier value goes to an earlier placeholder and every value after it shifts by one. That can produce a type error, especially when qualifierDataType is DATE and the to_date(?) expression is involved, or quietly return the wrong rows.

The fix is to keep building the condition string where it is now, but append qualifierParamValue to params only after indices[i], using the same null check. I choose this over moving the condition text because the SQL shape is already correct; only the bind order is wrong. Without a qualifier, the parameter list stays as it is now. A test should run a qualified lookup, including one with a DATE qualifier, and check that the right sample comes back.